The plan-report-by-year screen is very hard to read and maintain. Its table cell type, the refresh-layout callback type, the table-data reset, the redraw, the header click hook and nearly every table-config setter go by short, unclear names such as `a_2`, `f_2`, `x`, `U`, `L` and `P`. Nobody can tell from the code what the table setup does. The report screens that share this table and refresh code should use the descriptive names instead. The screen must behave exactly as it does today: the same table layout, sorting, refresh and load-more, and the same empty and failure handling.

Today the activity declares its table as `Table<a_2>` and its sort drawer as `SortCellDraw<a_2>`. Its refresh and load-more handlers take an `f_2`. It resets data with `getTableData().x(rowCount, columnCount)` and clears the table with `table.a()` when a request fails and `isAuto` is set. It hooks header clicks through `getTouchHelper().U(...)`. `initTable` configures the table with a run of calls like `b(0, 0)`, `a(0, 2)`, `L(true)`, `J(0)` and `Q(ScreenUtils2.scale(100))`. The logic works, but none of these names says what it controls, so any change to the table setup is guesswork.

The sibling report activities use the same table and refresh APIs, and they move to readable names together. The cell type becomes `cell.CellItem` and the refresh callback type becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`. The config setters become `classifyCheckedId`, `classifyActiveId`, `setHasHeader`, `setHasFooter`, `setCount`, `setSpanCount`, `setColumnCount`, `setOffset`, `setCurrentIndex`, `setMaxSize` and `setEnabled`. The data, redraw and touch calls become `setNewData`, `redraw` and `setCellClickListener`. Two helpers also live under new packages: `RxSchedulers` under `rx` and `ScreenUtils2` under `screen`. This file has to follow, or it probably stops compiling once the shared types move.

I am choosing a straight rename rather than a wrapper or helper that hides the config calls. A wrapper would tempt me to merge this screen's setup with the maintenance screen's, but the two differ: this one passes 0 to the count setter and the maintenance one passes 2. Keeping each call site one-to-one with what is there now keeps every argument in place. That includes `ScreenUtils2.scale(100)` and `ScreenUtils2.scale(150)`, the `(0, 0)` and `(0, 2)` pairs, and the boolean flags. I keep the order of the calls too, in case a later setter depends on an earlier one.

The trailing `tableConfig.K(false)` in `initTable` needs a look. It follows the call that now becomes `setEnabled(false)`, and it sits in the sibling quality-report screen as well. I need to confirm what `K` resolves to on the config type before deciding anything about it. For now I leave it as it is and do not guess its meaning. The config type itself is still imported as `app.settings.c_2`, and `c_2` keeps that name here.

The edge cases are the ones the code already handles. When the entity or its report data is null, the row count is 0; otherwise it is the report-data size plus one. The column count is likewise 0 for a null entity or null categories. Both must still reach `setNewData` unchanged. On a result below 1, the table is redrawn only when `isAuto` is set, and the method then returns. The lambda handed to the cell click listener must still route `(part, position)` to `onTableSortClick`. The `setOnRefreshListener` and `setOnLoadMoreListener` method references must still bind, so `onRefresh` and `onLoadMore` have to accept the new `RefreshLayout` type.

A test should pin down behaviour, not names. After `initTable`, the config should report the same header and footer flags, span and column counts, offset, and the scaled 100 and 150 sizes as before. Loading an entity with N report rows and M categories should size the table to N+1 rows and M columns, and a null entity should give 0 by 0. A failed auto-load should trigger exactly one redraw, and a failed manual load none. Tapping a header should call the sort with the tapped position, and pull-to-refresh and load-more should still reach `refreshData(false)` and `loadMore()`.